When the XML files can't be written, for example because the folder is read-only, the save action still looks successful to its callers. The file-level writers show an "Unable to Save File." dialog and print the stack trace, and then return as if nothing happened. The save-and-exit flow in the method windows therefore can't tell a failed save from a good one. Saving should report whether every article XML and the publication XML were actually written. Then a failed save (or a cancelled folder dialog) is treated as not saved, and exiting does not silently lose work.

Right now generateXML, createMethod1XMLFile, createMethod2XMLFile and createPubXMLFile all return void. Each file writer wraps its work in a try. On any exception it shows an error dialog and prints the stack trace, and control just falls off the end. generateXML builds the list of rows, groups them by article and calls one of the two file writers per group. It has its own catch that only prints the stack trace. So a failure either shows a dialog or shows nothing, and in both cases the caller gets no signal. The saveMenuItemActionPerformed methods in the two windows compute canExit from validation alone, which is why their comment says canExit stays true when writing fails.

The simplest fix that fits the existing shape is to return a boolean from each of these methods. The writers return false from their catch and true after the try. generateXML keeps a saved flag that starts true and is ANDed with each per-group writer result. Its catch sets the flag to false, and it returns the flag at the end. I AND rather than return on the first failure on purpose. The current loop keeps writing later groups after one writer fails, because the writer swallows its own exception. I keep that behaviour so that one bad article doesn't stop the others, but the overall result still reflects the failure. Throwing exceptions instead would mean reworking every caller's try/catch and the dialogs the writers already show. A boolean keeps the current user messages and just adds the signal.

Edge cases. An exception in generateXML itself still stops the remaining rows and groups, and files already written for earlier groups stay on disk. Only the return value is new, so I update the comment there. If there are no rows, nothing is written and saved stays true, which matches today's "nothing failed". createPubXMLFile overwrites publication.xml as before and now reports its own failure. Since each writer already shows a dialog, callers shouldn't add another dialog for a plain false.

Callers have to change along with this. In both windows' saveMenuItemActionPerformed, canExit needs to be ANDed with the results of generateXML and createPubXMLFile. It should become false when the directory chooser is cancelled, and false in the outer catch. Their doc comments should say false now also means cancelled or failed writing. Any other callers of these methods still need a look, though ignoring the return value stays legal Java.

A test should point the save at a folder where writing fails and assert that generateXML and createPubXMLFile return false. It should also check that saveMenuItemActionPerformed returns false, so the frame doesn't treat the work as saved. A normal save into a writable temp folder should return true and produce the expected .MM.xml and publication.xml files. Cancelling the folder dialog should return false as well. The dialogs the writers raise will need handling in a headless or scripted UI test.